The user-setting lookup misbehaves when the server call fails. A null response crashes it at the logging step before the null check is reached. A JSON parse error returns a value left over from an earlier call. In both cases callers should simply get nothing back.

In getData, the result of makeServicesCall is passed straight to Log.e before the null check. Log.e throws on a null message, so a null server result fails right there and the guard never runs. The second problem is that recv is a field, not a local. When new JSONObject or getString throws JSONException, recv is never assigned, and the method returns whatever an earlier call left in it. A caller can then act on another key's setting, or a stale one, as if it were fresh.

I will log String.valueOf(resultServer) so a null prints as text. I prefer that to moving the log inside the null branch, because the failure case still shows up in the log. I will clear recv to null at the start of getData. That is smaller than turning it into a local, since other code may probably read the field; that still needs a look. Tests should cover two cases, each expecting null and no exception. In the first, the server returns null. In the second, an earlier successful call is followed by one whose JSON lacks jsonname.